The height callbacks in ScrollAwareTabAdapter are typed with an unclear name, rx.d.c_2, spelled out in full inline. They should use RxJava's standard single-argument callback by its usual name, matching the rest of the app, so the code reads plainly and compiles against the library's public API.

The adapter subscribes to bus.observeHeight() in two places. One anonymous callback resizes the spacer and returns the list to its first item through onHeightChanged. The other, in applyTopMargin, calls onOffsetChanged. Both are declared as new rx.d.c_2() with call(Object) and cast the value to Integer. Nothing about the behaviour is wrong. The problem is the type name, which is unclear and is written as a fully qualified reference. The same cleanup is going through RxBus (Observable and Subject types), ScrollTrackingAdapter, ViewPairScroller, and the views that inject with Mortar.a.

I'll import rx.functions.Action1 and use it in both places. ViewPairScroller uses Action1<Integer>, but here I'll keep the raw type and the Object cast. Adding a type parameter depends on what observeHeight() actually declares, and I still need to check that. The subscribe call g also has an unclear name. I'm leaving it as is for now because it is probably tied to how Observable is exposed elsewhere. A test should emit heights on the bus and check that both onHeightChanged and onOffsetChanged receive the same Integer values as before.